A list's title currently renders as a generic argument card instead of real title text. It should show the given text, or the wallet's "recent payments" title by default, in the title style, with the optional modifier applied. This way the wallet list can place its title between the header and the payments.

Today ComposeHelpers.TitleText just forwards its arguments to ArgsCard.show, so whatever calls it gets a debug-style card rather than a title. Meanwhile the wallet's RecentPayments column draws its own "recent payments" heading, so the title lives in the wrong place. I want TitleText to delegate to a real composable in WalletScreens. That composable takes a nullable text and a nullable modifier, falls back to R.string.wallet_recent_payments and Modifier, and uses titleMedium. I then drop the hardcoded heading from RecentPayments so it isn't drawn twice.

The helper's parameters other than the composer are untyped Objects. I cast defensively: a6 becomes the text only if it is a String, and a5 becomes the modifier only if it is a Modifier. Anything else becomes null and takes the defaults. a0 through a2 and a4 are ignored. What these positions mean beyond that is unclear, and the call sites probably still need a look. A test should check that the default text renders when a6 is null or not a String, that a supplied string wins, and that a non-Modifier a5 doesn't throw.